The PDF report's results holder in the acp package still declares its tension splitting result, tension steel and pullout results, and the combined N+V verification result with the acp-local entity types. The calculation side now produces these results as the shared entities from the muf pdfengine package. Because of that mismatch, those results cannot be handed to the report without copying them into look-alike local classes. The holder should accept and return the shared muf result objects for these fields, so the report uses exactly what the calculation computes.

Right now the holder is a plain bean with public mutable fields. It types tensionsplittingFailure as TensionsplittingFailure and totalCombined as TotalCombined, both probably in acp.pdfengine.entities. tensionSteelFailure and tensionPulloutFailure use the simple names TensionSteelFailure and TensionPulloutFailure, which likely resolve to same-package classes today. The muf package already has SplittingFailure, TensionSteelFailure, TensionPulloutFailure and CombinedUtilizationFactors, and that is where the results are produced. I want the holder to store those objects directly rather than keep parallel acp types in sync.

For the steel and pullout results, a single-type import of the muf classes is enough. It shadows any same-package class of the same simple name, so those field declarations and accessors stay textually the same. Splitting and the combined result have different simple names in muf, so I retype those fields and their getters and setters to SplittingFailure and CombinedUtilizationFactors. I am keeping the field and accessor names (tensionsplittingFailure, getTotalCombined and so on) so callers that only pass values through keep compiling. The other option would be to rename everything to match muf, but that widens the change for no gain. The doc comment says these holders start null and are filled independently, and that stays true. Readers still have to null-check.

Everything else that calls the setters or reads these fields needs a look. That means the PDF builders, the templates and any mappers. Each will now see the muf types, whose properties may be named differently from the old acp classes. If the old acp classes are now unused, they can probably go, but I should confirm nothing else references them first. A test should set the muf objects on the holder and check that the report code renders values from them. It should also check that a holder with these fields left null still produces a report.